Pulling down a refreshable list currently uses Material's pull-refresh with its own spinner. The app's shared swipe-refresh state never learns about the pull: its indicator offset and visibility stay put while the user drags. The list also looks and behaves unlike the other swipe-refresh screens. I want these lists to use the same swipe-refresh drag and the same indicator as the rest of the app. The shared state should track the drag and show refreshing while the reload runs. The list should also remember whether the last reload finished.

Right now RefreshableList wraps a LazyColumn in a Box with Material's pullRefresh modifier and draws a PullRefreshIndicator at the top centre. The pull callback launches on the composable's scope. It sets refreshState.isRefreshing to true, awaits onRefresh, and clears the flag in a finally. The only thing the app's SwipeRefreshState ever sees is that boolean. Its animated indicatorOffset and its visibility are never touched, so anything that draws from that state cannot follow the finger. The Material spinner is also a different indicator from the one used elsewhere, and it needs the ExperimentalMaterialApi opt-in.

I'm switching the drag handling to accompanist's SwipeRefresh and treating its state purely as a gesture source. On every composition I copy refreshState.isRefreshing into the accompanist state, so the app state stays the source of truth. I feed drag.isSwipeInProgress into refreshState.setVisible. A LaunchedEffect keyed on the drag state runs a snapshotFlow over drag.indicatorOffset and snaps refreshState.indicatorOffset.real to each value. I snap instead of animating because the finger already sets the pace. The indicator slot gets WidgetLambdas' content lambda with refreshState and the trigger distance. The visuals then come from the same drawing code as other screens, not from accompanist's default.

The refresh goes through LaunchRefreshAction, which I remember per refreshState. I keep it away from the old inline launch because the coroutine it starts is a dedicated job that calls runRefresh. runRefresh sets refreshing to true on the state, runs the action, clears refreshing, and writes the action's Boolean into a result state. That puts show, run and hide in one place any caller can reuse. It needs SwipeRefreshState to extend the state type that runRefresh and the job accept, so that class changes as well. The job class holds the state, the action and the result state and simply delegates to runRefresh.

onRefresh returns Unit, but the action has to produce a Boolean. I adapt it by invoking onRefresh with a small continuation that maps its Unit result to true and forwards to the action's completion. If onRefresh finishes without suspending, I return true directly; otherwise I pass COROUTINE_SUSPENDED through. runRefresh follows the usual frame convention. It reuses an existing RefreshableListRefreshContinuation when its label has the sign bit set, and otherwise allocates a new one. When resumed, it reads the saved list state and result state from the frame, which is why the other arguments can be null on that path. Some names here, such as h0.StateRef, y7.l_2 and f2.d, are unclear to me. I'm only relying on how they are used.

There are edge cases to check. The old code cleared isRefreshing in a finally. runRefresh only clears it after the action returns or resumes, and the check on the result comes after the clear. Whether a failing onRefresh, especially one that throws before its first suspension, still hides the indicator needs a look. So does cancellation when the composable leaves. Because the accompanist state is rewritten on every recomposition, a refresh started elsewhere should also show up in the drag state. The remember keys on refreshState alone, so a new onRefresh lambda passed without a new refreshState probably isn't picked up and needs checking. The modifier now goes to SwipeRefresh rather than a fillMaxSize Box, so callers that relied on the implicit fill should be checked.

A test should do four things. It should pull the list past the trigger and assert that refreshState reports refreshing while a suspended onRefresh is pending, then stops once it completes. It should assert that refreshState.indicatorOffset follows the drag and that visibility is true only while the swipe is in progress. It should check that the remembered result becomes true after a completed refresh. It should cover an onRefresh that returns without suspending as well as one that suspends, since those go through different paths in runRefresh.